The player facade's method names don't match what the methods actually do. For example, getWindowTime returns the stream time, setWindowPlaying marks decoding as started, and getWindowRatio returns the play speed. Callers in the playback controllers misread these calls. The facade and every caller should use names that say what each call does, so the playback code reads correctly.

In the playback controller, the forward path stores playManager.getWindowTime(winIndex) into lastId before stopping the window. The STREAM_PLAYED branch calls setWindowPlaying, and the reset path calls setWindowTimeAt(winIndex, 0). Each name hides the real operation behind it. Reading the time is a stream-time read. The "playing" flag is really the decode-started marker. Zeroing the time sets the stream time. I want the controller to read as what it does, so I'm using getStreamTime, setDecodeStarted and setStreamTime. The facade methods get renamed to match their core calls, like getPlaySpeed, setDecodeMode and onPlayStateChanged.

This is a pure rename. Behaviour and call order stay the same, and the time is still read before stopWindow. The same call sites in SeekController, SingleFrameController, BasePlayController and the record fragment need the new names too. Other callers of the old names probably exist and still need a search, since anything missed won't compile. There's no new logic to test beyond the build and existing playback flows.